The main-thread handler holder is imported from several different packages across the codebase, and its field has a vague name. Click handling, native ads and persistence should all use one shared holder with a clearly named main-thread handler, so there is a single source of truth.

Right now AdClickListener pulls MainHandlerHolder from threading and CloseDialogSession from closing. Other classes import a MainHandlerHolder from mainthread or app.runtime. Every caller reads MainHandlerHolder.handler. In AdClickListener those reads sit in case 4 and in the default branch, right next to the ConstantsHolder.value read. I want one holder in the handler package, and its field named mainHandler so it says which thread it belongs to. AdClickListener moves to handler.MainHandlerHolder and app.cache.CloseDialogSession, and both reads switch to mainHandler. The behaviour of the listener stays the same.

This only compiles if every reference moves together. AppStatePersistenceCoordinator, NativeAdTask, AttachStateListener and BaseNativeAd all change the same way, and AdLogger's package moves to db along with them. Any leftover import of the old packages, or any read of .handler, will break the build, so I need to search the project for them. AppStatePersistenceCoordinator null-checks the handler, and that check is still needed. A compile plus a smoke test should confirm that posts and removeCallbacks still reach the main looper.